The registry exposes a `Context` panel under the name `hudPanel`. That name misdescribes it: the panel is a shared context that other panels, such as `LanguagePanel`, build on, not a HUD. Rename it so its role is clear to anyone reading or extending the code, with no change in behaviour.

`ModuleRegistry` holds a static `Context` field named `hudPanel`. The field is created and initialised alongside the menu, game and help panels, and it appears third in both the `panels` array and the `altOrderPanels` array. Callers such as `LanguagePanelTest` pass it into `LanguagePanel` and read its `entries`, so it acts as a common context rather than an overlay. The name should say that, so I'm calling it `sharedPanel`. I'm only renaming. The field keeps its type, its init order (`gamePanel.init()`, `menuPanel.init()`, then this one, then `helpPanel.init()`), and its position in both arrays.

Because the field is public and static, every external reference breaks at compile time until it is updated. `LanguagePanelTest` uses it in several places and needs updating. There are probably other references in the project, and the compiler will find them. I'll also grep for the string "hudPanel" in comments or reflection. No new test is needed. The existing `LanguagePanel` tests should pass unchanged apart from the name, which confirms that the panel switching and labels still work.